A model equation with two bracketed terms written side by side, such as "y=(a)(b)", does not parse. It should parse like other juxtaposed terms, so that both a and b appear as parameter terms. Users write such products naturally and expect them to work.

The reduction loop keeps going until one reduced expression remains. Each pass takes the highest-priority expression from findMaxPriority and calls its compensateAndReduce. Once "(a)" and "(b)" have each reduced, nothing joins them. No operator sits between them, so findMaxPriority gives -1 and expressions.get(-1) fails. A literal next to its neighbour already gets an empty operator. I want bracketed terms to get the same. So at the start of each pass I insert ParserSymbolFactory.createSum() between any two adjacent reduced expressions. Changing findMaxPriority to cope with -1 would only hide the gap, and the pair would still not be joined.

Separators must be skipped, or comma-separated arguments would be merged. The inserted operator is probably not reduced itself, so the scan moves on safely. The nested-block handling in ParserNOperator also has to change. matchingEndEquations must ignore reduced EquationStart blocks, and findEndOfFunction must step past a nested block's own EquationEnd. A test should check that "y=(a)(b)" yields parameter terms a and b.